Deleting a chat clears that chat's notifications from a shared application-wide database instead of from the account's own database. Each account's chat cleanup should stay within that account's data, so deleting a chat removes its notifications from the same database as its other chat data.

Right now `deleteChat` in `CoreDataSourceImpl` clears links, pinned messages, uploadables and files for `groupId` through the injected `db`. Notifications are the one exception: they go through `dbFactory.getDataBase("")`. The comment there says pushed notifications for every account live in the app's database. That makes the class depend on `DbFactory` only for this one call. It also probably means a `deleteByGroupId` there can reach rows that belong to other accounts. I'll call `db.notificationDao.deleteByGroupId(groupId)` alongside the other deletions, and drop `DbFactory` from the constructor and imports. I'm not keeping the factory and looking up the account's database by name, because `db` already is that database. Before relying on this, I still need to check whether anything else still writes notifications to the "" database.

The constructor changes, so the `CoreDataSourceImpl__Factory` must stop fetching `DbFactory` and pass only `Db` and `FileSearcher`. In `DataCoreTest`, the setup that inserts a `Notification` into the "" database and asserts it is emptied has to go. Ideally a replacement test inserts a notification for the chat into the account `db` and checks that `deleteChat` removes it.